On raster output, stones of one colour sometimes come out wrong: after a dimmed stone has been drawn, normal stones of the same colour can look dimmed, or the other way round. The same goes for switching between the normal look and the black-and-white diagram or white-circle look. The small filled dot drawn near a point also sits up and to the left of where it belongs. Every stone and dot should look as its point and mode ask, whatever was drawn before.

When the media context is raster and the stone is between 1 and 60 pixels wide, the stone painter builds an oversampled LowPassImage of the circle. It keeps that image in cachedCircle, which has three slots indexed only by stone_color. It rebuilds the image only when the slot is empty or the width or height no longer matches. What the image shows probably also depends on whether the item is dimmed and on whiteCircle or isBWDiagram(). So whichever variant is drawn first at a given size gets reused for all the others of that colour. The fix is to fold those two flags into the cache key. I use stone_color, plus 3 when item.isDimmed(), plus 6 when whiteCircle or isBWDiagram() holds, and grow the array to 12. I could instead clear the cache whenever a flag changes, but dimmed and normal stones share one board, so the cache would be rebuilt again and again while painting. The existing size check still invalidates every slot on zoom. The index stays inside 12 only if stone_color never exceeds 2, which I should confirm.

There is a second fault in the same painter. The Ellipse2D of size td = 0.25*bdim starts at x-td, y-td, so its centre lies at x-td/2, y-td/2 instead of x, y. I start it at x-td/2, y-td/2 so it is centred. A test should draw a dimmed and a plain stone of the same colour at the same size and check that their pixels differ. It should do the same when toggling the BW diagram mode, and check that the dot is centred on the point.